The shared Robolectric test base resets WorkManager's static instances before each test, but androidx.startup's initializer state carries over between tests. New test classes for Firebase and GATA extend this base and need each test to start from a fresh startup run, so that per-test setup is reliable.

The harness sets the application's process name, then nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` with `setStatic`. After that it calls `Robolectric.setupContentProvider(InitializationProvider.class, ...)` so androidx.startup runs again for each test. `AppInitializer` is a singleton held in a static `sInstance`, and it probably remembers which initializers it has already run. On later tests in the same JVM, the provider probably sees the old instance and skips the initializers. WorkManager, and perhaps other startup-driven components the new tests rely on, then stay uninitialized even though their statics were cleared.

I will clear `AppInitializer.sInstance` the same way, just before the provider is set up. That reuses the existing reflection helper, which is simpler than running each initializer by hand. The field name still needs checking against the androidx.startup version in use. The test that pins this down is running several harness-based tests in one JVM, in any order, with each one still getting working WorkManager and Firebase wiring.